The HTTP client's builder has a boolean called "secure" that does not describe what it does. It is passed to the request dispatcher and the retry policy configuration next to thread count and connect timeout, and it appears to choose a threading mode. Callers reading `isSecure()` are misled. The option should be named for its real purpose, read through `isThreadPoolMode()`, with its behaviour and default unchanged.

Right now `HttpManager` takes the builder's `secure` field, which defaults to false, and passes it to the `FinishListener` constructor along with the connect timeout and thread count. It passes the same value to `RetryPolicyManager.configure`, which stores it in a volatile field and returns it from `isSecure()`. Because the flag sits beside the thread settings in both places, it probably switches how requests are scheduled (a thread pool or not) and has nothing to do with transport protection. The name leads anyone reading either class the wrong way. I am renaming it and leaving the logic alone. Adding a second, correctly named flag and keeping the old one would leave two names for one setting.

The rename covers the builder field and its getter, the field, parameter and getter in `RetryPolicyManager`, and both call sites in the `HttpManager` constructor. The default stays false. I still need to check the builder's setter (if it has one), the parameter name in `FinishListener`, and any other callers of either `isSecure()`, because all of them must follow. A test should check that the default is false and that a value passed to `configure` comes back unchanged from `isThreadPoolMode()`.